ScrollElement reaches into ScrollNode and InspectorInfo through raw fields, namely state, isVertical and an untyped properties sequence with add(value, name). That only works against a private layout of those classes. It should go through their public API: the node's constructor and setters, and the inspector's name and properties accessors. Then the scroll modifier builds, updates and reports its inspector properties the same way the other modifier elements do.

Today create() builds a ScrollNode with a no-arg constructor and writes node.state and node.isVertical directly, and update() casts and writes the same two fields. inspectableProperties() sets the name, then reads inspectorInfo.properties as an ArraySequence and calls add with the value first and the key second. All of this depends on fields and argument orders that the public ScrollNode and InspectorInfo types probably don't expose. WeightElement is being moved onto LayoutWeightNode and ValueElementSequence the same way, so I'll match it. ScrollNode gets constructed with state, false for reverseScrolling and isVertical, and the fields are updated through setState and setVertical. Properties come from getProperties() as a ValueElementSequence, with set(name, value) in key-first order.

The comment in create() says create and update must set the same fields, so both paths call setState and setVertical. The setters in create look redundant after the constructor, but they keep the two paths identical. reverseScrolling stays hardcoded false, matching the constructor argument and the hashCode comment. The ClassCastException behaviour in update is kept as is. I still need to check that setVertical is the real setter name on ScrollNode. A test should compare a created node with one that was updated, and check that the inspector reports state, reverseScrolling=false and isVertical under the right keys with the name "scroll".